The parameters of the error params factory's createParams are misnamed. The string is called an ad space id but becomes the publisherId param, and the long is called sampleRate but becomes the timestamp. Callers and readers are misled, and the test passes an ad-space-looking value. The names should match what the values mean.

Today createParams takes errorType, adSpaceId and sampleRate. It passes adSpaceId into Param.PublisherId and sampleRate into Param.Timestamp, while the real sample rate is a fixed Param.SampleRate(100). The Javadoc repeats the confusion with "ad space id and the long argument". Behaviour is correct, so I only need to rename the arguments to publisherId and timestamp and reword the doc comment. The params keep their fixed order and their values. A rename is better than reordering or re-typing the arguments because callers pass positional values, and their meaning is already right. Call sites probably need no change, though I'll check them for any that really pass an ad space id.

In the test I change the literal from "space1" to "pub1" so it reads as a publisher id. The expected list still pins publisherId, timestamp=1234, sdkVersion, connectionType=wifi, sampleRate=100 and errorType=timeout in that order. While nearby, I tidy the misindented timeProvider field in ConfigNetworkLoader and rename its "__" lambda parameter to "l".